The disconnect-service screen from the oldest settings cannot get its dependencies from the application's Dagger 1 graph. It needs its preferences, service data source and legacy API. Wire it into the UI module so the screen can show a connected service and toggle @-replies, and so the toggle persists.

UiModule's generated adapter lists the member injections it permits, and DisconnectServiceActivity is not among them, so injecting the activity fails. I am adding it to the injects list both in the module annotation and in the adapter's members array, so the two stay consistent. The adapter also lists Toaster as a static injection. Per the module's own note, Toaster has no injected statics in this version because it takes its Context on each call, and Dagger 1 rejects a static-injection class that has none. I am commenting it out in both places rather than deleting the class. The activity's own bindings also need providers elsewhere: a ServiceDataSource, a DatabaseHelper, the ShowAtReplies, GoogleAccountConnected and HasShownGoogleBanner properties, and the deleteServiceAccount call. Its inject adapter's qualifier keys also have to match the qualifiers the graph actually provides.

A Robolectric test should build the activity from its launch intent with a Service. It should check the service name and the "connected as" text, then click the at-replies button. After the click it should assert that the button label flips and that show_at_replies and did_settings_change are now true in the default SharedPreferences.